Several identifiers across the cloud tooling code are misspelled: in the Maven configuration helper, a local variable reads "existingAtifactId" and a method parameter reads "tempalte". Similar typos appear elsewhere ("defaulDcsBase", "profle", "cloudPorjects", "dontEnrytList"). They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MavenConfigOpMethods2, the pom-handling block declares existingAtifactId. It fills it from pomModel.getArtifactId() when pom.xml exists, then uses it to override the artifactId taken from artifactIdMap. generateBuildSectionFor takes a parameter named tempalte and passes it as the format string to String.format along with the first source path, the resources elements and the multi-source element. Nothing is broken. The names are just misspelled, and someone grepping for "artifactId" or "template" would miss them.

I rename them to existingArtifactId and template. Both are a local and a private method's parameter, so no caller outside the method can depend on the names, and every use sits within those few lines. I have to catch every occurrence, or it won't compile. I'm doing the same sweep in the other files: defaultDcsBase, profile, cloudProjects, dontEncryptPaths. The public method setDontEnrtypt stays as it is, because renaming it would mean checking its callers first. The only check needed is that the project still compiles and existing tests pass. There is no new behavior to test.